The ad banner helper in utilads is called AddMockView, a name that suggests a test double even though it is the class that shows the real AdMob banners on every screen. The name should say what the class actually does, so readers don't mistake production ad code for a mock.

In WeekInfoActivity, init builds an AddMockView from the activity lifecycle and calls initAdWeekInfoScreenView with the flAdContainer frame. The class is a DefaultLifecycleObserver that keeps the banner resumed, paused and destroyed along with its owner. That is production behaviour, so "Mock" in the name misleads, and the local variable adView is vague. I'll rename the class to AdMobView and move it in utilads, without touching its constructor or its methods. A typealias or a deprecated alias would keep the old name alive, and I don't want that.

Other callers need the same update: ResultDateActivity, PhotoViewActivity, ResultChinaActivity, GuestActivity, ChattingActivity, MainFragment, and the static initMobs in MainActivity. I'll rename their local variables (mockNativeManager, baseDaysView) to adMobView as well. Nothing changes at runtime. A build with no leftover AddMockView references is the check that matters, plus a quick look that banners still appear.